UInputDialog's confirm button should follow the same click wiring that UCustomDialog now uses for its positive button, not an inline lambda. Behaviour must not change: an out-of-range length does nothing, and a valid one sends the idle result and closes the dialog.

Right now, when positiveText is non-empty, UInputDialog replaces the base dialog's positive-button handler. It does this with an inline lambda that checks isLengthValid(inputText), sends DialogState.IdleState() and then dismisses. The base UCustomDialog now sets its positive listener through a shared DialogClickListener(this, 0) that dispatches to a static companion hook. So the subclass is one place still left with a lambda. I want it routed the same way, using kind 1. I move the body into a private confirm() and expose a @JvmStatic onConfirmClick(dialog, view) in the companion that calls it. The view argument is ignored.

The validation stays the same. An invalid length leaves the dialog open, and the override still applies only when positive text exists. Whether DialogClickListener actually maps kind 1 to UInputDialog.onConfirmClick still needs a look. A test should check two things: that an out-of-range input keeps the dialog shown and sends nothing, and that a valid input sends IdleState and dismisses.